NewTravelPlanActivity fails to compile because it imports `kotlin.jvm.internal.q_2` and `o8.a_2`, which do not resolve. The location-selection method takes its `action` callback as `a_2<*>`. The activity should build, and callers should be able to pass a plain Kotlin lambda as that callback.

The activity depends on two identifiers that resolve to nothing usable: `q_2` is imported from `kotlin.jvm.internal`, and `a_2` comes from a package `o8`. `a_2<*>` is the type of the `action` parameter on the method that takes `selectionList`, `locationList` and `type`. It is unclear what these were meant to be. Since `q_2` sits in `kotlin.jvm.internal`, it is probably the boolean holder that captured mutable booleans compile to, so I alias `Ref.BooleanRef as q_2`. That keeps the existing uses of `q_2` in the class compiling without renaming each one. The `o8.a_2` import goes away completely.

For `action`, I use the plain Kotlin function type `() -> Any`. It fits a no-argument callback, and any lambda can be passed without an extra interface. I still need to check whether `action` is invoked with arguments or its return value is used anywhere. Every caller of this method, probably in other files, has to pass a lambda now. A test or build check should confirm that the activity compiles and that choosing a location actually invokes `action`.